The helper classes around FragmentShenghuo keep their owning fragment in a field named `this$0`. That name is unclear and awkward to read and search for. The field should get a plain, descriptive name, and the behaviour must stay exactly the same.

ShenghuoRequestRunnable holds its FragmentShenghuo in a final field called `this$0`. Its run method uses that field three times: to obtain a message from the fragment's handler, to call appContext.requestResult with the task URL and a ShenghuoOptParams, and to send the message. The sibling classes use the same name, including ShenghuoTaskThread, ShenghuoActionClickListener and ShenghuoMessageHandler. The name tells a reader nothing, and the `$` makes it look special. I'll rename it to `fragment` in this class and in the siblings so the naming matches everywhere.

This is a pure rename. The constructor still takes the fragment and stores what, pageSize and pageNumber. The message is still sent even if requestResult throws, in which case obj stays null. ShenghuoOptParams is built with `this` as before. That probably means the params classes only hold the runnable itself, but I'll check that none of them reach into `this$0`. If one does, it has to be renamed too or the build breaks. No new test is needed beyond confirming that everything compiles and that request messages still reach the handler unchanged.